The video upload code in our pick-file helper, and the translation request, use local names that mislead readers. A Bitmap preview is called `file` in one upload path and `sys` in another. The two parallel uploads are just `task1` and `task2`. Response variables are spelled "responce". Anyone tracing which upload is awaited, or what gets cached, has to stop and work it out. I want the names to say what each value is: the main file upload, the preview upload, the preview bitmap, the response. Behaviour, request order and the server JSON keys must stay exactly as they are.

There are two video upload paths. The first starts `getParseHelper().sendParseFileAsync` on the picked file as `task1`, then on the main dispatcher gets a preview bitmap into a variable named `file`. The bitmap comes from `dataPickFile.bitmap`, or else from `ThumbnailUtils.createVideoThumbnail` on IO. The code encodes it with `IO.BytesJPEGFromBitmap`, sends it as `task2` and awaits both. The second path sends the video through `RequestMultipart` as `task1` and builds the thumbnail into `sys`, falling back to `localPreview`. It uploads that as `task2`, then awaits into `responceThumb` and `responce`. None of this is wrong. The names just hide the meaning.

The worst one is `file` in the first path. It holds a Bitmap, yet the line before it passes `File(dataPickFile.path)`. The second path even has a real `val file = File(path)` a few lines above, so the same word means a Bitmap in one function and a java.io.File in the next. `sys` says nothing at all. `task1`/`task2` make the reader count launch order to know which await is the video and which is the preview. That order matters, because the comments say the main upload starts first so it overlaps with thumbnail creation. So I name the file upload `taskFile` and the preview upload `taskPreview`, and use `previewBitmap` for the bitmap in both functions. That name also makes the `ImageLoader.addBitmapToMemoryCache(..., previewBitmap)` calls read correctly: the cache gets the preview, not the upload.

I could restructure the code, for example by pulling the shared thumbnail, upload and await sequence into a helper. The two paths already look alike. But they use different upload mechanisms (Parse versus multipart), different scopes (`GlobalScope` versus `BaseApp.launch`) and different success checks. Merging them would change behaviour I don't want to touch here. A pure rename keeps the risk at zero and makes any later merge easier to see.

The spelling fix needs care. The Kotlin locals become `response` and `responseThumb`. The string literal `"responce"` passed to `string(...)` and `getString(...)` is the key the server sends back, so it must stay misspelled. Changing it would break key extraction for every upload. The same goes for the other file that changes with this one, the translation request. There I rename `request2` to `requestBody` and `responce` to `response`. I leave the cache name, the 15-minute window and the `responseDate` handling alone. I also check that no new name shadows anything. `previewBitmap` lives inside the launch block, and the outer `localPreview` keeps its name, so the elvis fallbacks still point at the same values.

I also keep the await order as it is. The first path awaits the file URL before the preview response. The second awaits the preview first, as its comment says. The null checks and the `isError` test on `code_raw` against 600 are unchanged apart from the variable name they read.

Since nothing should change at runtime, compiling cleanly is the main check. A test around either upload path should pin down the results. On success, the callback gets a URL with the expected `sspreview`, or the main and thumb keys. The memory cache gets the preview bitmap under that URL. A missing bitmap gives the `error_upload_file` result. A test that the keys still come from the `"responce"` JSON field would catch anyone who later "fixes" that literal too.